The mapper between the domain server config and the stored server record is out of step with the domain model, which now names its identifier and protocol fields differently. It should compile again and still round-trip every server's id and protocol unchanged.

Right now the mapper's toEntity reads config.serverId and config.proxyProtocol, and toDomain writes the same two names back. The domain model, however, now uses id and protocol, and the parser, the AmneziaWG reader and LinuxTunManager already use config.protocol, so the mapper has to follow. On the stored side the key field is probably renamed to id as well, so I pass id through in both directions. The protocol column keeps the name proxyProtocol and keeps holding the enum name. Renaming that column would probably need a schema migration and gains nothing. I still need to check the schema and its generated code to confirm the id rename there.

The rest of the mapping stays as it is: port converts between Long and Int, and the protocol is read back through ProxyProtocol.fromString. That call ignores case and turns any unknown stored value into VLESS. A test should map a config with a non-default protocol such as AMNEZIAWG to the stored record and back, then check that id and protocol survive. A second case should store an unknown protocol string and check that it reads as VLESS.